The messages screen misbehaves when a chat message arrives while it is open. The chat SDK calls the listener on its own thread, and the conversation list is rebuilt from there instead of on the UI thread. Also, when a new conversation appears while the names for the old list are still loading, the late reply can leave rows with the wrong name, missing names, or a crash. Every row should end up showing its correct sender name and avatar.

Right now `onMessageReceived` calls `initConversation()` directly. The SDK invokes it on its own thread, so the list and adapter get changed off the UI thread. I'll post that call through `runOnUiThread`. That keeps every change to the list on one thread and also orders it against the HTTP callback. The other way would be to make the list safe for concurrent use, but touching views from a background thread is wrong anyway, so posting is the simpler fix.

The second problem is in the user-info `onResponse`. It writes `data.get(i)` into `dataList` by index. If the conversation list has been rebuilt since the request went out, `dataList` can be longer than `data`, so the write can throw or put the wrong names on rows. I'll compare the current `userIds` with the request's `params.get("ids")` plus the trailing comma, and drop the reply if they differ. That depends on `userIds` being built with a trailing comma, which I still need to confirm. Probably the rebuild sends its own request and fills in the names. I'll also guard `i >= data.size()` so that a short reply gives empty strings instead of throwing. Tests should send a message from a non-UI thread and check the item count doesn't change synchronously. They should also deliver a second conversation while the first name lookup is pending, then check both rows get named "王经理/李导演".